The KeptFieldsMessage classes, Extra among them, still expose their parser and default instance through the opaque types Ki0 and J60. Readers can't tell what these are. They should use readable type names so the message classes are self-explanatory and consistent across the package.

Right now Extra declares its static PARSER and its parser() accessor as Ki0. It overrides f() returning J60, and f() hands back DEFAULT_INSTANCE. The names Ki0 and J60 are unclear, but the usage tells me what they are: one is what parserOf produces, the other is the message type that f() returns. So I want to call them Parser and Message. The other option would be to leave the classes alone and only add comments. That still leaves every signature unreadable, so the types themselves get renamed.

This is a signature-only rename. The bodies stay the same: parserOf(Extra::new), the constructors, and returning DEFAULT_INSTANCE. The same edit has to go into every sibling that follows this pattern, including the abstract FirstSection and SecondSection and NestedConfig. I also need to check the declaring types and KeptFieldsMessage, because the override of f() only compiles if the base declaration returns Message or a supertype of it. A good test is a compile check, plus one assertion that Extra.parser() and Extra.PARSER are the same object and that f() returns DEFAULT_INSTANCE.